The WeChat clock-in bottom sheet for a course only has a constructor that takes its source type, course and screenshot, and it has no no-argument constructor. If the system rebuilds it, for example on rotation with the sheet open, the fragment cannot be recreated and the lesson screen breaks. The wanted outcome is that a rebuilt sheet, which has lost its screenshot and share callback, simply closes while the lesson page carries on.

Today BFLeranClockInDialog receives sourceType, courseEntity and courseBitmap as primary-constructor properties and saves none of them in a Bundle. The fragment manager restores fragments through a no-argument constructor, so recreation probably fails. The screenshot and the share callback cannot sensibly go into a Bundle. Making the class parcel-friendly would not give those back anyway, so I don't try to restore state. I give the class an empty primary constructor and move the three values into fields: courseEntity is lateinit, courseBitmap is nullable and sourceType defaults to 0. A secondary constructor keeps the existing call sites unchanged.

In onCreate, after setStyle, I check whether courseEntity is initialized. If it isn't, the instance came from the system, and I call dismissAllowingStateLoss, because state may already be saved at that point. The later view code still touches courseEntity. I need to check whether anything runs before the dismissal takes effect. The test opens the lesson, taps the clock-in button, and then recreates the activity through an ActivityController. It should pin down that the fragment tagged "LeranClockInDialog" is gone after recreation. The test also needs Utils.init before the recreate.